Several tab tests each repeat their own loop over the MainActivity's support fragments to find the tab fragment on screen, along with other duplicated helpers. The tab lookup should live in one place in the shared test base, so the tests stay short and consistent.

In MessagesTest, the helper that opens the messages tab clicks tab4 and waits for friends, groups and companies to load. It then walks getSupportFragmentManager().getFragments(), returns the view of the first MessageMain it finds, and falls back to null. FoundTabTest and KukeTest carry the same loop for FoundMain and KukeMain. That is duplicated code, and a null return only turns into a later NullPointerException.

The base class, ServerTestCase, is gaining Fragment and FragmentActivity imports. So I'll call a shared shown(main) there and return its getView(). That makes the Fragment import here unused, so it goes. Matching by the shown fragment instead of by instanceof depends on the clicked tab being the one shown. I should check how shown decides this, probably by visibility or being added, when hidden fragments stay in the manager. The test should still reach the message list and fail clearly if no fragment is shown.